The paging list class keeps the "next max id" cursor for feeds and comments in a field and accessors named `title`. Nothing about it is a title, so every caller has to carry comments explaining that "title" really means the cursor. This makes the paging code easy to misread, for example as a display string. The cursor should be named for what it is throughout the paging list and all its callers. Paging, saved-state restore and result extras must behave exactly as they do now.

Today `PagedItemList` has a protected `title` string with `setTitle`/`getTitle`, and in this activity it only ever holds the pagination cursor. The activity seeds it from the `MEDIAFEED_NEXT_MAX_ID` extra when the passed `mediaList` is non-empty. It writes it into `outState` under `MEDIAFEED_POSITION` and reads it back on restore. It puts it into the result intent and the outgoing bundles as `MEDIAFEED_NEXT_MAX_ID`. The anonymous loader's fetch passes the bare `title` to `getMyFeed`, `getMyLikes`, `getMyPhotos`, `getPopular` and the fallback `getPopular`. The feed callback overwrites it with `result.getMaxId()`. Even the class field comment has to say the service requests the page "on the loader's title, the next max id".

The cause is plain naming drift: the field is called `title` but works as a cursor. The other callers show this too. CommentFragment, MediaGridFragment2 and PhotoGridFragment all need comments like "title holds the nextMaxId cursor". The class already has a separate `keyword` field, so `title` is probably not serving any display purpose anywhere. That still needs a quick search to confirm before I drop the name.

I could leave the field alone and add a `getNextMaxId` alias, or just improve the comments. Both keep two names for one value, and the anonymous subclasses reach the protected field directly rather than through accessors. An alias would not fix those reads. So I rename the field and both accessors outright in `PagedItemList`. Then I update every caller and every subclass that touches the field. The compiler will flag any accessor call I miss.

Bare field reads are the part that needs care. In the anonymous `PagedItemList` subclasses, an unqualified `title` currently resolves to the inherited field. After the rename, a leftover `title` would normally fail to compile. However, if an enclosing class or method has its own variable named `title`, it would silently bind to that instead. So I check each fetch body, including those in the other fragments and the files I haven't opened yet, and replace every bare or `this.`-qualified use.

The bundle and intent keys stay exactly as they are: `MEDIAFEED_NEXT_MAX_ID` for extras and `MEDIAFEED_POSITION` for saved state. Other screens read these keys, and state saved before an upgrade should still restore, so only the Java identifiers change. Null handling also stays the same. `bundle.getString` and `savedInstanceState.getString` can return null, and that goes straight into the setter as it does today. The callers' empty checks still use `TextUtils.isEmpty`, so a null or empty cursor still means "first page". CommentFragment and FeedFragment rely on that to reset to the header item. MediaGridFragment2 still clears the cursor to "" on a non-quiet fetch.

A test should pin down that behaviour is unchanged across the rename. After a feed callback, the loader's cursor should equal the response's max id, and the next fetch should pass that same value to the feed service for each channel, including the fallback. Saving instance state and restoring it should round-trip the cursor through the `MEDIAFEED_POSITION` key. The finishing result intent should still carry the cursor under `MEDIAFEED_NEXT_MAX_ID`. For comments, an empty cursor with existing items should still reset to the first item before appending.